The casino search screen's view model is currently created with whatever the search view-model factory hands back. The factory's output now has to be wrapped in the search action-processor holder before the view model can use it, because the view model expects that holder. Search should be built with the correct dependency so it works again.

In ViewModelProviderFactory, the switch on switchIndex builds a different object for each index. Case 6 casts delegate to CasinoSearchViewModelFactory and passes the result of get() directly to CasinoSearchViewModel. Case 4 follows a similar pattern for category, except its factory type is already named for the action-processor holder. The search view model's constructor now probably takes an action-processor holder rather than the raw object the factory returns. In that case the current call no longer matches, and search cannot be constructed. I will construct a CasinoSearchActionProcessorHolder around the factory's output at the point where case 6 builds the view model, and import it from the search mvi package.

One alternative is to change CasinoSearchViewModelFactory so it returns the holder itself. That would touch another file, so I am keeping the change to this one call site. Before I rely on this, I still need to confirm two things: that the holder's constructor really accepts what get() returns, and that the view model's signature matches. A test should check that requesting index 6 with a CasinoSearchViewModelFactory delegate returns a CasinoSearchViewModel, and that the other indices are unaffected.